The white-balance colour-temperature notifier casts the listener to CameraPropRequests.CameraChannel right before each call, even though the local variable already has that type. The casts are noise that suggests a type check that does nothing. The notifier should read plainly and behave exactly as it does now. The same cleanup is wanted across the other setting notifiers and getters.

In both the value-changed path and the error path, the notifier reads presenter.handler.callback into a local declared as CameraPropRequests.CameraChannel. It then casts that local to the same type before calling onCameraSettingChanged or onSettingPropError. A cast to a variable's own declared type is a no-op at runtime, so dropping it changes nothing. A null handler still throws inside the try. Any exception is still caught and ignored. The SettingValue still carries WB_COLOR_TEMP, whiteBlance and temList. The comment about a non-SettingListener channel throwing probably no longer describes anything this code can do, and it needs a look. I am leaving it for now so the change stays purely mechanical.

I am not touching the cast on the GETTER_ERROR_MAP lookup in this file. Whether that map is generically typed needs checking first, and removing that cast could break compilation. The sibling classes, such as StillFocusModePresenter, WbAutoTypeNotifier and the burst and AFC getters, get the same treatment wherever the declared type already matches. A test should pin down that a valid listener receives the WB_COLOR_TEMP notification and mapped error code unchanged, and that a null handler still results in a silently dropped notification.